Signing in the wallet still depends on an old numeric helper, NumericUtil, which the project is moving away from as it consolidates on web3j. Signing must keep working unchanged after that move: same fixed-width r and s, same recovery id, same SignatureData result.

Right now SignUtil signs a hash with bitcoinj's ECKey and works out the recovery id. It then left-pads sig.r and sig.s to 32 bytes each using NumericUtil.bigIntegerToBytesWithZeroPadded, and wraps them with the recId in a SignatureData. That padding call is the only remaining use of the helper here. web3j's Numeric.toBytesPadded does the same job: it drops any leading sign byte and zero-pads on the left to the requested length. Switching to it keeps the signature at a fixed width without adding a padding routine of my own. SignatureData should now come from app.signature, so the import has to point there. Any other callers that build or read it probably need the same check.

On edge cases: toBytesPadded throws if a value does not fit in the length. r and s are reduced modulo the curve order, so they always fit in 32 bytes. The case that matters is an r or s whose top byte is zero. A test should sign a fixed key and hash and assert that r and s are exactly 32 bytes and byte-for-byte identical to today's output, including the recovery id. It should also cover a vector whose r or s is shorter than 32 bytes.